The parameters of the InputViewHelper wrappers have meaningless names (`f`, `z`). Readers cannot tell what they mean without reading the platform calls behind them. The names should say what each value is, and behaviour must not change.

InputViewHelper has two static wrappers. setContentVelocity passes a float to NestedScrollView.setFrameContentVelocity and swallows a LinkageError when the method is missing. setStylusHandwriting passes a boolean to EditorInfo.setStylusHandwritingEnabled with no guard, so a missing method is thrown up to the caller. The parameters are named `f` and `z`. Those names say nothing about what the values mean, so callers have to look at the platform method to learn it. I'll name them `velocity` and `enabled`, which match the setter each one feeds.

This is a rename only. The try/catch for LinkageError stays. The lack of a guard in setStylusHandwriting stays too, and the existing comment about it still holds. Parameter names are not part of the Java signature, so no caller has to change. Other single-letter parameters nearby, such as IntFormatter.format, get renamed the same way. No new test is needed beyond checking that the code still compiles and the existing tests pass.